In the thermostat schedule screen, returning to the fragment (for example after going back from another screen) can leave duplicate observers attached. Schedule time updates, post-delete reloads and the progress dialog then fire more than once or against a destroyed view. Observers should follow the view's lifecycle, so each update is handled exactly once per live view.

In ScheduleThermostatFragment, the LiveData streams mScheduleTimeData, mScheduleTimeDelSuccessfulData and mProgressLoading are observed with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for instance on the back stack, the fragment stays alive. The setup code probably runs again, so a new observer is added while the old one is still active. The stale observers can then call mThermostatScheduleTimeAdapter.setList more than once. A delete success can run initData more than once and set TcacApplication.HAVE_EDIT_ADD_DEL repeatedly. mProgressDialog.show or dismiss can also run against a view that no longer exists.

The fix is to pass viewLifecycleOwner for all three observers, so they are removed when the view goes away. The other option, removing observers by hand in onDestroyView, is more code and easy to get wrong. I should check that these observers are registered after the view exists, since viewLifecycleOwner throws if it is read too early. Any other observe(this) calls in the file need the same look. A test should recreate the view and check that one delete success triggers only one reload.